Two Robolectric test classes each swap Coil's singleton image loader for one that decodes through BitmapFactory, because Robolectric's default graphics has no ImageDecoder. The same one-liner and its explanatory comment are copied into both. I want one shared test helper that owns the workaround and its explanation, so any test that draws remote images sets it up the same way.

Today ConsultEditComponentTest, just before reopening the screen to check that the added image is fetched and drawn, builds an ImageLoader with a BitmapFactoryDecoder.Factory component and installs it with SingletonImageLoader.setUnsafe. PhotoPickTest does exactly the same in its setup before creating the caller activity. The reason is the same in both places: without ImageDecoder under Robolectric's default graphics, Coil would not decode the picture. Copy-pasting this means the comment and the wiring can drift apart between tests.

I'll add a small function to the shared testing package, next to server and waitFor. It takes a Context and installs the loader, and its doc comment carries the ImageDecoder explanation. Both tests then call it with the application, and their ImageLoader and BitmapFactoryDecoder imports go away. Taking a Context rather than reaching for the application inside the helper keeps it usable with whatever context a test has at hand. Behaviour must not change: the same loader, installed at the same point. So the existing assertions still need to pass, with the image decoding and drawing in the consult test and the crop screen loading in the photo test.